The feedback screens pick between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which Android release that number means, and the same magic number is repeated in several places across the feedback activities. The version checks should state the release they guard by name, so the intent is obvious at a glance and matches how the rest of the Android code base expresses API-level gates. Behaviour on every device must stay exactly as it is.

In FeedbackActivity, four branches choose how to paint the up/down performance indicator on txt_baby_feedback6 and txt_baby_feedback7. They run depending on whether getCommentModel.getUpordown() is below or above zero. Each branch checks Build.VERSION.SDK_INT >= 16 and then calls setBackground, or falls back to the deprecated setBackgroundDrawable. A comment explains that setBackground appeared in API 16, but the literal itself carries no meaning. It is also easy to mistype or drift when copied.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API level 16, so the comparison stays exactly >= 16. I keep the comparison operator and both branches exactly as they are. I'm also not switching to a compat helper such as ViewCompat or ContextCompat, or dropping the fallback entirely. Either of those would change which methods run or depend on the minSdk, and that is a larger decision than naming the constant. The existing comment still reads correctly next to the named check.

The same pattern lives in FeedbacktowActivity, so it gets the identical substitution. I'm also tidying a couple of small things there, like an unused getHeight call. Other activities may contain similar numeric SDK checks and are worth a search. There's no new behaviour to test. The useful check is that the negative and positive upordown cases still pick up img_performance_down and img_performance_up on both sides of the API 16 boundary. A value of zero still sets no background.